When reviewing a match whose away team already has an ID, the fragment ignores that existing ID. The existing away team ID should be kept, and only a missing one should be replaced with a newly generated ID. The loaded source list should also be retained in the fragment.

Right now, in both the match-setup code and the away-team handling, mAwayId is assigned only when the ID is null, where it gets a fresh MatchSource.createTeamId(). When the match or awayTeam already carries an ID, mAwayId is never set, so it probably stays null or keeps a stale value from earlier. Anything that later saves or references the away team through mAwayId would then lose the real team's identity. I'm adding an else branch in both places that copies match.getAwayId() or awayTeam.getId() into the field. That keeps the null-check structure that already exists and avoids generating IDs unconditionally.

Separately, onLoaded hands its sources to setupPlayer but never stores them. I'm assigning them to mSourceList so later code in the fragment can use them. Whether the home team ID has the same gap still needs a look. A test should check that an existing away ID survives unchanged and that a null one gets a generated ID.